In the widget configuration screen, a city search that succeeds on the network but matches no city has no test coverage. The user-facing result should be a "no data" toast, separate from the "no network" toast shown on a connection error. A test should pin this down so a silent empty lookup cannot slip in unnoticed.

The location test builds a CityLookupListener with two null arguments plus the activity. Right now it only calls onConnectionError and checks for the weather_no_network toast. The empty-result path is never exercised, so whatever onCityListRetrieved does with an empty list goes untested. I'll keep one listener instance and first hand it an empty ArrayList. I'll check that the toast matches weather_no_data, then trigger the connection error on the same instance and check for the network message. Running both on one listener also shows that after an empty result it still reports a later failure. Whether the listener already toasts on an empty list needs a look. If it doesn't, that handling has to be added too.

While I'm here I'll also tidy the config helper so it passes the intent with EXTRA_APPWIDGET_ID 7 directly into buildActivity. Its behaviour stays the same.